The offline checks in the claimed-post test simulate a lost connection by pointing the app at a fixed local port, port 1, on which nothing is assumed to listen. Every other test that needs a dead server gets a freshly chosen free port from a helper kept in OnboardingTest, and LikesTest, ProfileTest, PostActionsTest and HintTest all reach into that class for it. All tests should simulate offline the same reliable way, from a shared place rather than another test's class.

ClaimedPostTest keeps its own constant OFFLINE, a URL on port 1 of the loopback address, and switches the app to it before claiming a post from a notification and before deleting a claimed post. It then waits for the "Unable to connect to internet." toast. Nothing guarantees that port stays unused on every machine. Meanwhile OnboardingTest has a package-private deadUrl() that opens a ServerSocket on port 0, reads the port it was given, and closes the socket. That yields a port that is free at that moment, which is a better bet. The catch is that four other test classes call OnboardingTest.deadUrl(), so they depend on an unrelated test class.

I am moving that helper into App as a public static deadUrl() that throws IOException, and I drop it and its ServerSocket import from OnboardingTest. OnboardingTest, LikesTest, ProfileTest, PostActionsTest, HintTest and ClaimedPostTest then all call App.deadUrl(). The ClaimedPostTest method needs a throws clause because of the checked exception, and its OFFLINE constant goes away. I could have kept a single fixed constant in App, but that brings back the port-1 assumption. The small window in which something else could bind the returned port is acceptable for tests. No new behaviour is being tested. The existing assertions on the toast and on restoring App.backend().getBaseUrl() still cover the offline paths.